When the item decoration's divider is a drawable with no intrinsic size, such as a plain color, dividers don't render correctly. They should fill the configured spacing instead, so a simple colored divider works without a sized shape resource.

In CommonItemDecoration, the vertical draw path computes the divider's top as the item's decorated bottom minus mDrawable.getIntrinsicHeight(). The horizontal path computes left as the decorated right minus getIntrinsicWidth(). A drawable like a ColorDrawable reports -1 for both. Then top lands one pixel below bottom, and left one pixel right of right. The bounds are inverted, so the divider is probably drawn wrong or not at all, even though the decoration already reserves mSpace for the gap.

The fix is to fall back to mSpace whenever the intrinsic dimension is -1, in both draw paths. That way the divider fills exactly the space the offsets reserve. Drawables with a real intrinsic size keep their current behaviour. I check only for -1, since that is the "no intrinsic size" signal. A test should pin down that a ColorDrawable divider gets bounds of height or width equal to mSpace, and that a sized drawable still uses its own dimension.